The dialog click listeners and callbacks for a coto (the boundary/"linde" options and the sharing flows) pass raw numbers in two places. Intent flags are given as 131072, and toast durations are given as 0 or 1. Someone reading the code cannot tell what these values mean without looking them up. That makes the navigation behaviour and the toast lengths easy to misread or break by accident. The code should use the platform's named values instead, so it states its intent plainly. The runtime behaviour must stay exactly as it is today.

In this listener, the boundary ("linde") option of UltimoCotoOpcionesDialog has several branches. Three of them build an Intent to MapsCotosPreActivity. Each one puts "COTO" and a PENDING_ACTION of 6, 3 or 5, calls addFlags(131072), and starts it for result with request code 4 from the NewHomeActivity host. The two fallback branches show a Toasty.warning, either errorLinde or errorAddLinde, with a bare 1 as the duration. None of these literals says what it means. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 1 is Toast.LENGTH_LONG.

My fix is to replace each literal with the framework constant that has the same value. I'm deliberately not adding local constants or a helper that builds the MapsCotosPreActivity intent. The three intent blocks differ only in the PENDING_ACTION value, so a helper is tempting, but it would reshape control flow across several files. The aim here is readability without any change in behaviour. Because the constants are compile-time values equal to the literals, the bytecode stays the same. The only new dependency is an import of android.widget.Toast, since Intent is already imported.

I need to check every Toasty literal, not just the first few. In this file both warnings use 1, which becomes LENGTH_LONG. In the sharing callbacks, the error toasts use 0, which must become Toast.LENGTH_SHORT and not LENGTH_LONG. Swapping them would silently change how long users see the message. The PENDING_ACTION values and the request code 4 are app-specific numbers with no framework equivalent, so I leave them alone. Whether they deserve named constants is a separate question I'd still need to look at.

The same pattern exists in the sibling classes: CotosLindeClickListener, which uses CotosActivity as host, plus UltimoCotoCompartirGruposCallback, UltimoCotoCompartirAmigosCallback, UltimoCotoCompartirCodigoCallback and UltimoCotoCompartirAmigosClickListener. I'll apply the same substitution and the Toast import in each one, so the dialogs read consistently. Other files in the project probably use the same literals too, and I'll grep for 131072 and for Toasty calls ending in a bare 0 or 1.

No logic changes, so no new behaviour needs testing. A test can still pin down the contract. For each boundary branch, the started intent should target MapsCotosPreActivity, carry the expected PENDING_ACTION, and have FLAG_ACTIVITY_REORDER_TO_FRONT set. If the toast durations are checked, the boundary warnings should be long and the sharing errors short. A Robolectric-style check of the next started activity and its flags would catch anyone mistyping the constant later.